ImageRenderer no longer matches the rectangle and part-border API it builds on. It still reads bounds and sets border colour and cap style through the old member names, so it fails to build. It should compile again and render nodes and column borders exactly as before.

Right now, when a split is rendered, ImageRenderer takes the measured Rectangle for split[0] and builds a RenderNode from bounds.getLocation() and bounds.getSize() plus the merged bytes. In the column-border path it either creates a new PartBorder from the colour and a quarter of the ColumnSpec radius, or assigns a new BorderStyle(color) to border.style. Either way it then sets item.border.capStyle to 2. The Rectangle and PartBorder members it uses have probably been renamed to topLeft(), size(), fill and cap, which is why this file stops compiling.

I am only switching to the new names, not adding adapters or keeping the old accessors around, so every caller uses one API. The logic stays as it is: the null check, the radius divided by 4.0F, the cap value 2, and the mergeImages call with false. Other callers of these members still need checking. A test should show that node position and size equal the measured bounds, and that an existing border gets the colour while cap is 2 either way.